The stage scenes are full of bare numbers: the music slot, the stage id, object kinds for the hero, UI panels and skill buttons, the UI layer, the opening cut-scene, and the difficulty levels that pick a chapter file. In Stage1 nothing says what 42, 44, 17, 26, 11, 22 to 28, 68 or 47 to 49 mean, and the same values are repeated across Stage1, Stage2, Stage3 and Select. They must be kept in step by hand. The values should come from one shared, named place so the scenes read clearly and cannot drift apart. Game behaviour must stay exactly the same.

Today Stage1 hard-codes every id it hands to the engine. PlayMusic and StopMusic use slot 42 for the bgm track. Open sets stage_name to 44 and builds the hero with kind 17. It adds the UI background and score panel with kind 26 on layer 11, then the five skill buttons with kinds 22, 23, 21, 24 and 28 on layer 11, and a CutScene with 68. It switches on the game level, loading chapter1_1, chapter1_2 or chapter1_3 for 47, 48 or 49, and chapter1_1 otherwise, always with stage id 44. Select, Stage2 and Stage3 repeat the same numbers.

The problem is not a wrong value but a lack of names. Someone reading Stage1 cannot tell that 21 is the wind button behind Jump, or that 47 is the easy level Select starts on. Changing any of these ids means searching every scene for the literal and hoping nothing else shares it. I will import talretec.basic.Define and use its named constants. These are TITLE for the music slot and STAGE1 for the stage id. OBJECT_HERO, OBJECT_OTHER, OBJECT_FIRE, OBJECT_WATER, OBJECT_BARAM, OBJECT_JI and OBJECT_NAMU cover the object kinds, with UI_OBJECT for the layer. STAGE1OP names the cut-scene, and LEVELEASY, LEVELMIDDLE and LEVELHARD name the switch cases. Stage2, Stage3 and Select get the same treatment, so the whole game uses one set of names.

I could add a private constant in each scene instead. That keeps the edit local but leaves the duplication across scenes that causes the drift. An enum would be more type-safe, but the constructors, SoundManager, StageLoad.Open and getLevel all take or return plain ints. Switching to an enum would ripple through code I do not want to touch here. Shared int constants keep every call signature as it is.

The main risk is a value mismatch. Behaviour stays the same only if each constant holds the literal it replaces: TITLE 42, STAGE1 44, OBJECT_HERO 17, and so on through LEVELHARD 49. I need to check Define field by field. The switch case labels add another need, since Java accepts them only as compile-time constants. LEVELEASY, LEVELMIDDLE and LEVELHARD must therefore be static final ints initialised with constant expressions, or Stage1 will not compile. The name TITLE for the slot that plays the stage bgm is a little odd. I will keep that slot number anyway, because SoundManager keys tracks by it and Select uses the same slot. The default branch still falls back to chapter1_1. The comment that mentions the range 47 to 49 and the default of 47 in Select stays true, since Select's nowlevel starts at LEVELEASY.

Positions and sizes stay as literals: 64 by 80 for the hero at 0, 530, the 800 by 80 bar at y 400, and the buttons at x 210, 289, 368, 447 and 526, y 408. They are layout, not ids, and the nearby comments describe them by number. Any other scene or object that compares against these ids, for example code reading stage_name or object kinds, probably still uses raw numbers and should be moved onto the same constants later.

A test should pin down the mapping. It should assert that each Define constant equals its old literal, and that with level set to each of the three values, and to an out-of-range value, Stage1 opens the matching chapter with stage id STAGE1. It should also check that the hero, panels, buttons and cut-scene are created with the same kinds and layer as before.